The WebView setup in the Duobei VOD screen gates autoplay on a bare "SDK_INT > 16" check. The intent is hard to see at a glance. Other screens in the app use the same raw API-level numbers. The check should read as a named Android version so the gate stays clear and keeps its current behaviour.

Right now DuobeiVodActivity calls settings.setMediaPlaybackRequiresUserGesture(false) only when Build.VERSION.SDK_INT > 16. That method exists from API 17, so the check is correct. But the literal 16 means nothing unless you know the version table. The comment beside it has to explain that ">16" is the same as ">=17". I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and keep the strict ">" so the boundary doesn't move: API 16 still skips the call and API 17 and up still make it. I'm choosing not to rewrite it as ">= JELLY_BEAN_MR1", so the operator and the comment stay aligned with the existing logic. I'll update the comment to name JELLY_BEAN and note it is 16.

The same cleanup is going into sibling activities: LOLLIPOP for 21, M for 23, the FLAG_HARDWARE_ACCELERATED constant, and SCREEN_ORIENTATION_LANDSCAPE. This activity follows that pattern. There is no behaviour change. Any test would only confirm that the autoplay setting is applied on API 17 and later and skipped on 16.